In ImageSaver, the null checks on file paths and names go through Intrinsics.checkExpressionValueIsNotNull with a needless explicit (Object) cast on each argument. The values are already reference types (String or File), so the casts add noise and make the sharing and directory-resolution code harder to read and maintain. Clean these call sites up so they read naturally, with no change in behaviour or in the check messages.

Today, when a save completes and a shareCallback is present, the code builds a ShareData. It checks toSaveFile.getAbsolutePath() and toSaveFile.getName() with Intrinsics.checkExpressionValueIsNotNull, passing each value through an explicit (Object) cast. The directory helper does the same. It checks the first entry from ContextCompat.getExternalFilesDirs and its absolute path, and in the other branch the result of FileStorage.instance.getModuleDir(...).getAbsolutePath(). Because String and File already widen to Object without a cast, every (Object) here is redundant. The method resolves identically without it, so removing the casts changes nothing at runtime.

I considered replacing the Intrinsics calls with plain if-null checks or Objects.requireNonNull, but that would change the exception type and could change the messages. Anything relying on those would shift, so I keep the calls and their message strings exactly as they are and drop only the casts. Five call sites are affected: two in the share block and three in the directory-resolution method. Nothing else in the file needs to change, and callers are unaffected. There is no new behaviour to test. A light check is enough: the share callback should still receive the same path and name, and both branches of the directory method should still return the same absolute path.